When the client edit form is rebuilt by the system, for example on rotation, what the user typed is lost or ignored. Saving then stores something other than what the form shows, or fails. After a rebuild, the form should save exactly what it displays. We also want a test in ClienteJobsTest that covers this J12/J13 case.

Today ClientePagerAdapter builds its seven pages once, in its constructor. getItemLista hands those same instances to the activity so it can read and fill the pages. When the activity is recreated, the fragment manager restores its own copies of the pages, and the pager shows those. The adapter, though, still points at the ones it built, so saving reads pages that are not on screen. My fix is to retain each page's instance across configuration changes. I will also override instantiateItem so that, whatever super returns, the matching field is reassigned and getItemLista follows the page actually shown. I prefer this to rebuilding the pages from saved state, because it keeps the existing single-instance contract that callers rely on. The same fix is probably needed in VendaItemPagerAdapter, and VendaItemView has to forget its lazily found views.

For the test, I need the activity's controller, not just the activity, so JobTestSupport gets a controle helper. The test opens client 0 for editing, types a new razão social, and calls recreate. It then saves and checks that save returns null and that the screen finishes. Finally it checks that there are still 5 clients and that client 101 carries the typed name.